The guest list and replies feed mappers no longer match the renamed cache entity fields and the updated keyed list mapper API, so they fail to compile. They need to be brought back in line so guest lists and reply feeds still convert and cache correctly.

Right now GuestListMapper builds a GuestList by calling `guestsMapper.toRest` on the cached guests. When it goes the other way, it hands the feed key to `guestsMapper.toEntity` through a `parentKey` argument. The shared list mapper it relies on probably now calls the entity-to-model direction `toDomain` and takes the key as `key`. The guest entity column that ties each row to its feed has also been renamed. So I am following those names, not keeping local aliases, so that this mapper reads the same as the other keyed mappers. The comment about how one key links the feed row to the guest rows has to name the new column as well. The same rename affects GuestMapper, which must set the new column from `key`. RepliesFeedMapper must read `replies` where it used to read `comments`. DAO queries that filter on the old column name probably need a look too.

The behaviour itself stays the same. A null input still returns null. The key still becomes both the feed's `feedId` and each guest's link value. The `!!` on the guests result is still there, so it still throws if the list mapper ever returns null for non-null items. A test should round-trip a GuestList through `toEntity` and back with a given key. It should check that every guest row carries that key, that the feed's `feedId` equals it, and that the items come back intact. A similar test for RepliesFeedMapper should check that the reply items survive the conversion.